Several keyboard layout classes still carry generic numbered names such as ThumbKeyLayouts5 and KeyboardLayouts26, which say nothing about the layout they hold. They should be renamed after the language and layout style they define, for example the English–Czech thumb-key layout. Every reference to them, including doc comments that list which classes use a shared type, must stay correct and alphabetically ordered.

The doc comment on AudioMode lists, in alphabetical order, the layout classes that use its KeyColor constants. ThumbKeyLayouts5 and KeyboardLayouts26 are among them. I am giving those classes descriptive names: EnglishCzechThumbKeyLayout for the Czech thumb-key layout behind ENGLISH_CESTINA_THUMB_KEY, and EnglishTagalogMessageaseLayout for the Tagalog MessagEase layout behind ENGLISH_WIKANG_TAGALOG_MESSAGEASE. Once they are renamed, this comment would name classes that no longer exist. So I drop the two old names and put the new ones where they fall alphabetically. EnglishCzechThumbKeyLayout goes after DoubledNumericRows, and EnglishTagalogMessageaseLayout goes after EnglishSpanishCatalanTwoHandsLayout. I am not just appending them, because a sorted list is easier to check by eye.

The same edit is needed in the other cross-reference comments: KeyRowList, KeyboardConfig, BindingHolder, BoolOption, BoolState, ArrowStyle and ImeSpec. The KeyboardLayoutType enum entries must point at the new class names, including the other renamed layouts for Esperanto and Romanian. None of this changes behaviour. The main check is that the project still compiles, and that searching for the old numbered names turns up no leftover references in code or comments.